The settings view models and coordinators check constructor arguments for null through an opaque helper, `p2.b0.c.l`, whose calls `e`, `d` and `a` don't say what they do. This view model's constructor should check its four arguments with the standard Kotlin runtime null-check helpers instead, matching the other screens, so the checks are readable and consistent.

The constructor of `DeviceSettingsViewModel` checks each of its four arguments (`homeLayoutManager`, `homeManagementCoordinator`, `analyticsDataManager`, `deviceInfo`) with `l.e(value, name)` from the imported `p2.b0.c.l`. The name says nothing about intent, and the sibling classes (`HomeSettingsViewModel`, the other `DeviceSettingsViewModel`, `LiveViewCoordinator`, `HomeManagementCoordinator`) are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I'll swap the import and use `Intrinsics.checkNotNullParameter` for each argument. The name strings stay the same, so any failure still names the right parameter. I'll keep the short import style already used in this file rather than the fully qualified form some siblings use.

This file only needs parameter checks. The expression-value and equality variants matter elsewhere. After the change, nothing in this file should still reference `p2.b0.c.l`. A test should build the view model with each argument null in turn and assert the exception message names that parameter. It should also confirm that valid arguments still get assigned to their fields.